When a list is refreshed while an earlier page request is still in flight, the old request keeps running. Its result can arrive after the refresh starts and land on the freshly reset list as stale or duplicated items. A refresh should cancel any outstanding load, so only the new request's results appear.

Today `requestRefresh` resets `mLoading` to false and calls `load(0)`. `load` subscribes to `getRequestObservable(offset, mPageSize)` on the io scheduler and observes on the main thread. It keeps no handle to that subscription. So a load-more started earlier, or a previous refresh, still delivers its `Action1` callback afterwards. Its data is then processed against counters like `mLoaded` that the refresh has already moved on from, which probably corrupts the list or the state view.

The fix is to keep the subscription returned by `subscribe` in a field and unsubscribe it at the top of `requestRefresh`, before resetting `mLoading`. Simply guarding on `mLoading` would be wrong, because a refresh must always win over a pending page. Null-checking handles the first refresh, when nothing has been loaded yet. Unsubscribing an already-completed subscription is harmless in RxJava 1. A teardown path (for example on activity destroy) could probably use the same field and still needs a look. A test should start a slow load-more, trigger a refresh, and check that only the refresh's items are delivered.